In ClipContentProvider.update, the variable that holds the number of rows changed is named deleteCount, which is misleading in an update path and needs a comment to explain it. The name should say what it holds, so the method reads correctly without the extra comment.

Right now update matches the URI and only accepts the single-clip route. For that route it builds an id-based selection, appends any caller selection with AND, and runs m_writableDatabase.update on CLIPS3_TABLE_NAME. Any other URI throws IllegalArgumentException. The result goes into a val called deleteCount. That count decides whether notifyChange fires, which happens only when it is above zero, and it is also what the method returns. The name was probably carried over from delete. The comment "Holds the number of updated rows" only exists to make up for it.

The fix is a pure rename to updateCount and dropping the comment, which then says nothing the name doesn't. Behaviour doesn't change: the same update call, the same > 0 notify condition, and the same return value. Nothing outside the method refers to the local, so no other code needs touching here. No new test is needed, though existing update tests should still pass unchanged.